BoundedLinkedMap can hold one entry more than its maxSize. With a limit of 2, the least recently used key is only dropped on a later put, so the map briefly exceeds its bound. It should never hold more than maxSize entries: inserting a new key at the limit should evict the least recently used key right away.

The current test shows the behaviour. With maxSize = 2, it puts a and b, reads a, then puts c and d, and expects a, c and d to remain. That is three keys under a limit of two. The eviction check probably runs against the size from before the insert, or compares with the wrong bound, so it lets the map grow to maxSize + 1 and trims one entry on each later put. Callers that rely on the bound for memory or cache sizing get an extra element. I want eviction to happen as part of the put that would push the size past maxSize. I do not want a cleanup pass on the next call.

Access order still has to decide the victim. After a is read, b is the least recently used key and must be the one dropped. Overwriting a key that already exists at the limit should evict nothing, because the size does not grow. That code path still needs a look. The getOrPut check that follows, with a null key, must keep computing only once. The test should pin down that putting c at the limit leaves exactly a and c, in that order, with no fourth put needed.